The drag-to-scroll callback in LambdaContent tracks how much of a drag has already been applied through the app-specific `app.core.DragOffset` holder. We want that dependency gone, so this class no longer depends on `app.core` for a simple mutable float. Scrolling behaviour must stay exactly the same: each drag event applies only the unconsumed delta, and any overscroll carries over to the next event.

In case 3 of LambdaContent, callbackB is cast to DragOffset and used as a mutable float cell. The callback subtracts offset.value from the incoming drag position, converts that through the TextRangeProvider, and scrolls the inner provider of the DragState. It then adds back only the amount the scroll actually consumed. The holder does nothing beyond holding one mutable float, so kotlin.jvm.internal.Ref.FloatRef, with its element field, can replace it directly. It is a standard library type and already fits the Kotlin function interfaces this file imports. Keeping a custom wrapper or moving one into this package would just recreate the same dependency.

The cast is the risky part. Whoever builds this lambda and passes callbackB, probably the code that sets up the drag handler, has to create a Ref.FloatRef now, or the cast fails at runtime. That construction site still needs a look, as do any other DragOffset users before the class can go. The arithmetic stays the same. A test should start a drag and check that the accumulated offset grows only by the consumed amount when the scroll is partly consumed at a boundary.